On the debit withdrawal application screen, clearing the amount field or typing only a decimal point should leave the submit button disabled, and no withdrawal should be recorded. Right now this is not pinned down. A malformed amount must never turn into a withdrawal request.

The withdrawal screen, DebitWithdrawalApplyActivity, enables btnSubmit from what is in the amount field. Typing "1000" enables it once tvAmount has loaded past the "--" placeholder. Two inputs are fragile. The first is an amount that was typed and then cleared. The second is a bare ".", which a naive parse might treat as zero, reject with an exception, or let through. I want a test that pins down that both leave the button disabled. The check should not run only on a fresh screen, because the button may simply stay in its last state.

So the test enables the button with a valid amount first, then types "" and checks the button is off, then types "." and checks again. It ends by asserting that the store's "withdrawals" records are still empty. It waits for tvAmount to be non-empty and not "--" before typing, because that value probably drives validation. No production code changes here. If the test fails, the validation in the activity probably needs a look.